The abstract measure panel in the statistics views is hard to read and maintain. It refers to its charts, card switcher, printable document helper and configurable table through single-letter package paths and method names such as `a`, `b` and `OptionMode.c`. Nobody can tell from the code which chart or view mode is meant. Sibling views already use readable names for the same concepts. This panel should use the same names as its siblings, so that its view modes, chart calls and table setup can be understood and checked. Behaviour should stay as it is.

Right now `AbstractMeasurePanel` keeps two chart fields typed as `com.jgoodies.c.i`. Its mode switcher is built from `com.jgoodies.f.h.c`, and it registers the views under `OptionMode.a`, `OptionMode.c` and `OptionMode.d`. The charts are driven through calls like `a(list)`, `b()` and `b(boolean)`. The print helper is `com.jgoodies.uifextras.f.b`, and clipboard text comes from `com.jgoodies.uifextras.g.i.a`. These names say nothing about what they do. The sibling views (`BaseMeasureView`, `BaseToggleTableView`) and the base `AbstractStatisticsPanel` are moving to readable types, so this panel has to follow. If it doesn't, its `createModeSwitcher` and `createTableHelper` overrides stop lining up with what the base class declares.

The first step is mapping each name to its meaning from how it is used. The primary view goes under the left-chart card. The secondary view goes under the tree-chart card, which is also what `defaultViewMode` returns. The table sits under the table card, so `a`, `c` and `d` become `LEFT_CHART`, `TREE_CHART` and `TABLE`. That matches `BaseMeasureView`, where `isQuaternaryMode` also selects the tree view in `createTableHelper`. I considered leaving the fully qualified names in place and only adding comments. I decided against it, because the base class's return types change, and comments don't stop a wrong letter from compiling. The chart fields become `AbstractChart`, which `BaseMeasureView` already imports. The card panel becomes `CardPanel`, the print helper becomes `PrintableDocument` with its `fromTableView` factory, and the table parameter becomes `ConfigurableTable`.

The chart calls need the most care. `setItems` replaces `a(list)` and `clearItems` replaces `b()`. On the primary chart, `a(boolean)` is the values-visible toggle fed by `isSummaryVisible()`. On the bar chart built by `ScalarValueFormatter`, `b(boolean)` is left alignment fed by `usesWideColumns()`. When the filter applies, the reversal helper on the left chart becomes `SliceLayouts.reverseList`. The table setup keeps its positional mapping: the first setter receives `getColumnWidths()` and the second receives `getHiddenColumns()`. Once they read as `setColumnAlignments` and `setPreferredWidths`, the argument names visibly disagree with the setters. That needs a separate look rather than a silent swap here.

One call is more than a rename. `clearData` currently calls `tableModel.clearRows()`, and the sibling toggle view now resets its tables with `resetToDefaultModel()`. I'll use the same reset here so all statistics views clear their tables the same way. I need to confirm that a reset model still accepts the later `installModel` call in `onViewModeChanged`. The edge cases in `onViewModeChanged` should keep their shape. With `singleStep` false, the method returns right after the mode-specific update. With it true, the method does not return early: after the mode-specific update it goes on to refresh the secondary chart. The secondary chart update runs at the end unless the method has already returned early. `buildDescription` still forces the table mode before it reads the size table into clipboard text.

Beyond this file, the base panel's field and return types, the toggle-table and measure views, and every subclass that overrides `createPrimaryView`, `createSecondaryView` or `createTableHelper` probably need the same type changes. The formatter classes `ScalarValueFormatter` and `AlternateValueFormatter` have to actually extend `BarChart` and `AbstractChart`. I'll check that those hierarchies compile against the new declarations.

For tests, I want to pin three things. Each view mode must show the right card: left chart, tree chart or table. `createTableHelper` must return a document for the primary chart, the secondary chart, or the table, depending on the active mode. After `clearData`, both charts must be empty, the table must be back to its default model, and `currentModel` must be null. A check that `buildDescription` starts with the table label text guards the clipboard path.